On the map screen, the "Loading Ports..." progress dialog is built but never shows, so users see an empty map with no sign that ports are loading. The location permission prompt is raised through the activity, which probably means the fragment never learns the outcome itself. Tapping a marker can crash the app when its id number runs past the loaded port list, which seems to happen after the map has been shown before. The screen should show loading progress, handle its own permission result, and never crash on a marker tap.

The fragment builds a ProgressDialog with the "Loading Ports..." message when pd is null and makes it non-cancelable, but it never calls show. It should be shown at the moment it is built. The other half, dismissing it once the markers are on the map, is the job of loadCamras, and I still need to check that it does that. Because the dialog cannot be cancelled, a missing dismiss would trap the user, so I want to confirm every exit from loadCamras dismisses it, the failure paths included.

requestPermision calls ActivityCompat.requestPermissions on mactivity. The result then probably goes to the activity's onRequestPermissionsResult and not to the fragment's. Calling the fragment's own requestPermissions should send the result to the fragment. I need to check that the fragment overrides onRequestPermissionsResult and handles LOCATION_REQUEST_CODE there.

The marker click listener strips the "m" from marker.id and uses the number as an index into portsActivity.latLngList with get, and it calls get(i).name a second time just to log it. Marker ids probably keep counting across map instances, so on a later map the index can pass the end of the list and throw. Using getOrNull and logging datToShow?.name lets the existing null check show the "please wait" toast and skip the crash. That is a stopgap. The lasting fix would map markers to ports through a tag, but I am keeping this change small. A test should tap a marker whose index is past the list and expect the toast, not an exception.